When the guide log is refreshed with an empty list, the list on screen keeps showing the old rows because the adapter neither resets its row count nor redraws. An empty result should clear the list so users see no stale log entries.

Right now GuideLogAdapter.setNewData sets count from the new data, assigns data, and calls notifyDataSetChanged only when the list is non-empty. For an empty list it just stores the reference. So count keeps the old value and the RecyclerView is never told anything changed. It keeps showing the previous rows. If it does rebind later, onBindViewHolder may index into the now-empty data with a stale position, which probably throws. The doc comment even states this as the intended behaviour, and that has to change too.

The smallest fix is to make the empty branch set count to 0 and call notifyDataSetChanged. I'm keeping the two branches separate rather than merging them, to stay close to the current shape. The comment should say that an empty list clears the count and redraws. A test should check that after a non-empty setNewData followed by an empty one, getItemCount returns 0 and the observer gets a data-set-changed notification.